The movie list tells its row kinds apart by bare integers, such as 6 for an info ad, repeated across the holders and the fragment. This makes the code hard to read and easy to get out of sync. Each row kind should have one shared, named definition that every place uses.

Right now InfoAdsHolder.isForViewType matches any PMovie whose getDataType() equals the literal 6. MovieFragment sets 6 when it builds ad entries and checks 6 again in its click handler. The other holders do the same with 0 through 5 and 7. The only link between producer and consumer is a comment that says "4, 5 and 7 are film entries and 6 is an ad". If one of those numbers changes in one place, a row silently stops rendering or stops responding to clicks. So I'm adding one MovieType holder of int constants (HOT, RECOMMAND, GRAY_LINE, LINE, FILM, BIG_FILM, ADS_INFOS, FILM_RIGHT) in the config package, next to PostType.

I'm using int constants instead of an enum so that PMovie's int dataType and its constructors stay as they are. The constants have to keep the exact values the literals have now, or the mapping between delegates and click branches shifts. Every holder and MovieFragment changes together. It's worth checking the rest of the code for stray literals, probably in the part of MovieFragment that builds film rows. A test should confirm that each constant matches exactly one delegate.